The byte-length limit on an EditText can leave half of an emoji behind when the limit falls inside the emoji, and the minimum-number check fails on text it cannot parse, such as a lone "-", when the field loses focus. A cut-off emoji should be dropped whole, and unparseable text should stay as the user typed it.

In maxLengthBytesLimit, each char adds to sumByte, and each surrogate half counts as 3 bytes. When sumByte > byteCount, the loop sets charIndex = i, so only the char that overflows is cut. With a limit of 5 and "ab" plus an emoji, a and b make 2 and the high surrogate brings the total to 5. The low surrogate then overflows, and only it is cut, so the high half stays and the string is broken. I could change the estimate to 4 bytes per pair, but the existing 6-byte estimate is documented. So I will keep it: when the overflowing char is a low surrogate, I cut at i - 1. The test pins "ab" for that input and keeps the current "ab中" and "abcde" cases.

In minNumber, any text other than empty, "." or "0." goes to Double.valueOf. That call throws on "-" inside the focus listener. I will catch NumberFormatException, log it and return without rewriting the field. The test types "-", fires the focus-lost listener and checks that "-" remains.